The dashboard's internet-status click path in UiActionThread (mode 3) expects its payload to be a separate DashClickHandler type. Other parts of the app now use the shared app.dialogs click handler for this target, so the cast no longer matches what callers pass. Mode 3 should accept that shared handler.

In mode 3, UiActionThread casts its payload to DashClickHandler from app.handlers and reads its target field as an InternetStatusFragment. The constructor's doc comment states the same contract. Related code is moving to one handler type. BackgroundTaskThread's case 6 now casts to app.dialogs.ClickHandler and reads .target. A presenter's import moves from app.settings.ClickHandler to app.dialogs.ClickHandler. If this thread keeps the old type, its cast either breaks once DashClickHandler goes away or throws a ClassCastException when callers pass the shared handler.

This file already imports app.presenters.ClickHandler for the default branch. A plain import of app.dialogs.ClickHandler would clash with it, so I use the fully qualified name in the mode 3 cast and in the doc comment and drop the DashClickHandler import. The field access stays as .target, which the shared class exposes, as BackgroundTaskThread's case 6 already reads it. Callers that build a mode 3 thread need checking so they pass the dialogs handler. A test should confirm that mode 3 with that handler reaches the InternetStatusFragment without a cast failure.